The Google Fit sync service builds the default one-hour window for an activity record with a bare millisecond literal. That magic number is easy to misread and can drift from the hour length used elsewhere. The default window should use the project's shared hour duration.

In GoogleFitService, each non-null ActivityDataRecord starts with startTime set to System.currentTimeMillis(). endTime is that plus the literal 3600000. Both values are then overwritten for MeasuredHourlyActivity records from getStartTime() and getEndingTime(). The literal therefore only shapes the fallback window for other record types, such as MeasuredDailyActivity and whatever else reaches this loop. The value is right, but it is an unexplained number duplicated from logic that probably lives centrally in the time package.

I'll import TimeUtilities from com.belretec.activity.time and use its HOUR_MILLIS constant. I'd rather reuse it than declare a private constant in the service, so there is one definition of an hour. I still need to confirm that HOUR_MILLIS exists, equals 3600000, and is a long or an int that widens to long without overflow. Behaviour should stay identical. A test could check that a non-hourly record gets an end time exactly one hour after its start.